The fall-mode board callback handler no longer matches the reworked scene components it talks to. The click controller, board UI, effect registry, level stats and hero power deck have moved to new method and field names, and this handler still calls the old ones. It has to be brought in line with the normal-mode handler and the shared base handler. Gold from chain awards should count toward the level score, and the coin trail should fly to the coins label, as it does for other gold awards. Otherwise fall levels break or behave differently from normal levels.

Right now the fall handler does three things against the older scene API. After falls start or the board advances, it calls `scene.clickController.reset()`. When a chain completes with gold, it records the score, refreshes the UI through `boardUI.resetScore()`, and takes the coin target from `boardUI.anchor`. It then finds the gold-bag particles through `effects.map`, plays `playCollectEffect`, adds the gold through `levelStats.addGold` and labels it with `showGoldAt`. Its collect, tile-reset, board-clear and board-finish hooks call `heroPowerDeck.refresh()`. Those components have since been reworked. The base handler and the normal handler already use `onLock`, `updateScore`, `coinsLabel`, `effectsByType`, `playGoldBagTrail`, `addScore` and `refreshPowers`, so this file is the one left behind.

Renaming alone does not cover it. The reworked level stats no longer keep a separate gold bucket in the way this handler expects. The base class's special gold award now puts its fixed 80 into `addScore`, and the hero power deck now counts spendable coins as the user's coins plus `levelStats.getCoins()` plus `getScore()`. So I route the chain's gold through `addScore(gold)` too, keeping fall mode's economy the same as normal mode's and keeping that gold spendable on powers. The coin trail should aim at `coinsLabel`, the same target the base award now uses, and it should use `playGoldBagTrail` so both award paths look alike. I could instead keep fall-specific helpers wrapping the old names, but that would only let the two modes drift apart again.

There are edge cases to watch. `updateScore()` runs right after `addScore(score)` but before `addScore(gold)`, so the score display may not show the gold until a later refresh. I still need to check whether `showCoinsGainedAmount` or a later `updateScore` covers that, and move the refresh after the gold if not. The cast of `effectsByType.get(EffectType.GoldBagCoins)` to `BoardParticleEffects` assumes the registry still maps that type to a particle effect. The base class already does the same cast, which reassures me, but it is worth confirming. The comment above `onLock()` still says the click controller is "reset". I should check that `onLock` really is the reset-equivalent and reword the comment if its meaning changed. The board-clear hook still refreshes powers only when the play chain is non-empty, and I keep that.

The same sweep also touches the base handler (combo into `addBonus`, star target `starOnTopBar`), the normal handler (`operations.runSequence`), and the hero power deck (`getActiveUser`, `originX`/`originY`). Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for remaining uses of `refresh()`, `resetScore`, `addGold` and `effects.map` before compiling.

A test should check three things. First, a completed chain with gold raises the level score by both the chain score and the gold, and the deck's spendable total rises with it. Second, the coin trail starts toward the coins label's current position. Third, `refreshPowers` runs on collect, tile reset and board finish, and runs on board clear only when the play chain is non-empty. It should also check that the click controller gets `onLock` in both branches of the fall handler.